The database dialect classes use confusing local and parameter names. There is `category` and `catcha` in the char-conversion helper, and `sqlukquerybuffer` in `buildSelect`. They should read plainly and match the names used by the other dialects, so the code is easier to maintain. Behaviour must not change.

In this dialect, the static helper `toChars` takes a parameter called `category` and copies it into a local array `catcha`. When the array has fewer than two characters, it XORs the first one with '-' and returns the array. `buildSelect` builds its query in a `StringBuffer` named `sqlukquerybuffer`. It appends `fragments[0]`, the table name, `fragments[2]`, the join, where and order-by parts, `fragments[3]`, the limit number and `fragments[1]`. None of these names says what the value holds, and the sibling dialects are being cleaned up the same way. So I am renaming them to `text`, `chars` and `sql`.

This is a rename only. The XOR character, the length check, the fragment indices and the order of appends all stay exactly as they are, so the generated SQL is identical. I am keeping `StringBuffer` and not switching to `StringBuilder`, because that would be more than a naming fix. Everything renamed is local or private, so no callers outside the file need to change. A test should assert that `buildSelect` returns the same string as before for given inputs.